The repository factories in the financial connections DI package, such as the one providing the synchronize session repository, spell out the full package path of their return types in method signatures. This makes them noisy and inconsistent with how the other types in the same files are referenced. The signatures should read cleanly by type name. Behaviour must stay exactly the same.

In SynchronizeSessionRepositoryFactory, both the instance get() and the static provideSynchronizeSessionRepository declare their return type as com.stripe.android.financialconnections.repository.SessionRepository. Every other type in those signatures is written by its simple name, such as ApiRequest, SynchronizeSessionResponse and FinancialConnectionsRequestExecutor. The fully qualified name is the odd one out. The fix is to import SessionRepository once and use the simple name in both places. The package-qualified name is only needed when two types share a simple name. As far as I can tell no other SessionRepository is referenced here, though I should still check the file's imports and same-package types for a clash before relying on that.

This is purely cosmetic. The bodies stay as they are: get() still pulls each provider and delegates to the static method, and the static method still passes its arguments in the same order. The same cleanup belongs in the sibling factories for SessionRepository, ConsentRepository, AccountsRepository and ResourceRepository, and in the component's Provider fields, so the package reads consistently. There is nothing new to test. The existing compile and any DI wiring tests should pass unchanged, which confirms the imports resolve to the same types.